CommentsActivity spells out fully qualified Android names in several places, such as android.view.ViewGroup.LayoutParams, android.view.WindowManager.LayoutParams, android.view.MotionEvent and android.view.ContextMenu. Some of these classes are already imported. This is noisy and out of step with the rest of the activities. Clean it up so the code reads consistently, with no change to behaviour: the window still stretches to full size, and a touch outside it still closes the screen.

In onCreate, CommentsActivity gets the window attributes as android.view.ViewGroup.LayoutParams. It sets width and height to FILL_PARENT, then casts back to android.view.WindowManager.LayoutParams before calling setAttributes. The touch handler compares event.getAction() against android.view.MotionEvent.ACTION_OUTSIDE, although MotionEvent is imported. onCreateContextMenu takes android.view.ContextMenu as its first parameter, while the menuInfo parameter already uses the short ContextMenu.ContextMenuInfo. So ContextMenu must already resolve through an import, and the short name is fine there. The same cleanup is happening in AlbumsActivity and UpdateStatusActivity, so I'm following one convention across files.

WindowManager is the only name not yet imported here, so I add an import for android.view.WindowManager. I'm keeping the local typed as ViewGroup.LayoutParams and the explicit cast. NotificationActivity types it as WindowManager.LayoutParams and can drop the cast, but that is a separate typing change. I only want to shorten names here, so the resulting bytecode should be identical. The risk is a name clash: if some other import brought in a different WindowManager or MotionEvent, the short names would bind to the wrong type. That needs a look at the import list. No behavioural test is really needed, but the file must compile. A quick manual check should confirm that the window is still full size and that an outside tap still calls finish().